The countdown timer falls behind real time: over a minute it shows more time left than has actually passed, because each hundredth takes longer than the 10 ms it stands for. The arrow buttons in the set-time popup also misbehave. If the popup is closed with back instead of OK or cancel, its repeat thread keeps running. The next popup then steps a value twice per tap, and these threads pile up. The countdown should keep pace with the wall clock. Each tap on an arrow should step exactly once however the popup was closed. No arrow threads should remain afterwards.

The counting thread sleeps a fixed 10 ms between hundredths. Everything else the loop does, plus however late the sleep wakes, comes on top of that, so the display drifts slow. The pause handling has a smaller problem too. The thread checks `run` outside the monitor and only then waits on `time`. If the start button sets `run` and notifies in between, the notify is lost and the thread stays paused. Both `run` and `go` are plain fields read by worker threads, so a worker may never see them change. The views and both thread fields are static, which lets a recreated activity's threads touch another instance's views.

For the drift, I could work out the remaining time from a start timestamp. That would mean rewriting how the loop steps `hour`, `min`, `sec` and `msec`. Instead I keep the one-hundredth-per-pass structure and give each pass a deadline 10 ms after the previous one, tracked with `System.nanoTime()` in milliseconds. The loop sleeps only until that deadline, clamped at zero when it is already behind, so it catches up rather than sleeping a negative amount. After coming back from a pause I reset the deadline to now. Otherwise the paused interval would be worked off as a burst of steps. I re-check `run` inside `synchronized (time)` before waiting, so a notify sent first is not lost. I make `run` and `go` volatile and drop `static` from the views and threads.

For the arrows, `set_timer` loops while `go` is true, and only `onPause` clears that. A popup dismissed with back leaves that loop alive. When the popup is set up again, the old thread and the freshly defined one both respond to the arrows, and a tap steps twice. The loop will also stop when its thread is interrupted. An interrupt during its 150 ms sleep will return instead of printing a stack trace and carrying on. Popup setup will interrupt the previous `set_timer` before defining a new one, and reset `first` so the new thread starts on the first arrow touch. Interrupting a thread that never started is harmless. I still need to check that `set_timer` is never null at that point. I also need to confirm that the OK and cancel handlers actually interrupt it, since the loop's comment will claim they do. Separately, each sound's player gets released once it has played.

Tests should cover several things. Counting down from a minute for about five seconds of real time should leave no more hundredths than the elapsed time allows, within a small margin. After OK or cancel, no threads running the activity's inner classes should remain. After back, then reopen, one tap on the seconds arrow should show "1". In the sound test, every player should end in the END state.